The labels on a FAB menu's entries come out wrong. Each entry shows only the literal string stored in its text content. Anything bound to a variable or another scope is never resolved, and an entry with no text just shows an empty label. Menu entry text should be bound and resolved the same way a label's text is. A missing text should show as an empty string. The resolved value should be reachable from each menu entry's state so the renderer and tests can use it.

Right now FabMenuItem builds each menu entry as a FloatingButtonItem from only its key, FAB content, property and the shared generation data. The entry's textContent is dropped. So renderMenuItemContent reads item.textContent?.text?.value_?.stringValue straight off the proto. That only works for a static value and ignores scoped bindings. The fix is to pass the ZPFloatingActionButtonText into FloatingButtonItem and expose a text ValueSource built with the same stateVariable(ValueParam(...)) path the other states use, with TypedValue("") as the default. A null input then still yields a source instead of being skipped, which fits the class's rule of building every state from defaults.

I'll add textContent as a trailing parameter that defaults to null, under @JvmOverloads. That way existing callers, Java ones included, keep compiling. I'll also keep the renderer's old proto read as a fallback for any item that isn't a FloatingButtonItem. FabMenuItem passes item.textContent along. renderMenuItems casts the menu item to FloatingButtonItem and hands its text on, and the renderer prefers text?.resolveString(). Other places that build FloatingButtonItem, like default FABs, get "" and probably need no change. That's worth a quick check. The FabGroupMapTest case should give the menu entry a static text of "Pick". It should then assert that the entry's text is a StaticValue that resolves to "Pick", next to the existing click-action check.